A weather effect should start drawing as soon as it is set, even before the user scrolls. Today the draw loop fails on a missing alpha entry for the effect. Also, when the effect is stopped during a switch, for example when a wallpaper theme replaces it, the draw thread can stay parked forever instead of ending with the surface. Both need fixing so effects start reliably and threads do not linger.

In the draw loop, `alphaMap.get(currentEffect.getType())` is unboxed straight into an int. Until a scroll update stores an alpha for that type, the lookup returns null, and the unboxing throws. So an effect set before any scroll never draws. I'll treat a missing entry as 255, fully shown, which matches what a page looks like before it scrolls. Zero still means paused. In `stopDrawThread`, the join is skipped while `switching` is true, because the draw thread may be parked in `holder.wait()` and would never return. That avoids blocking, but it leaves the thread parked with nothing left to wake it. I'd rather wake it. Under the `holder` lock I clear `switching` and call `notifyAll`, then join as usual. Interrupting the thread is another option, but the join loop already treats interruption as something to retry, and a notify is what the wait expects.

The wakened thread has to see `running == false` and exit. These flags are written on the UI thread and read on the draw thread, so `running`, `switching` and `surfaceReady` become volatile. I still need to check that the draw loop re-reads `running` right after it returns from the wait. The effects also need restart fixes elsewhere: bitmap lists get cleared on release, and bolt points get cleared before they are rebuilt. A test should build the view with a stub holder that draws into a bitmap, set the sun with no scroll, and check that it starts. It should then reset the background and check that the draw thread has ended.